The lazily created database helper singleton can be handed to another thread before it is fully set up, because its tables may not be registered yet. Every caller should always get a helper whose tables are already registered, whatever the threading.

The accessor uses double-checked locking on ORMLiteHelper.class, but mInstance is a plain static field. Inside the lock it assigns the new helper to mInstance first and only then calls addTables for NotifyBean and CollectBean. A thread that reaches the outer null check without taking the lock can therefore see a non-null mInstance whose tables are not yet added. Without volatile, the Java memory model also lets it see a reference to an object whose constructor writes are not visible.

The fix has two parts. I make mInstance volatile so the publishing write happens-before any read that sees it. I also build the helper in a local variable, register both tables on that local, and assign it to mInstance last. Either change alone leaves a gap. Making the whole method synchronized would also work, but every call would then pay for the lock. Eager initialization would open the database before it is needed, and probably before getUserDatabaseName() can return the right name. A concurrency test is hard to make reliable. At the least, a test should check that the returned instance already has both tables registered.